This deferred-task runner no longer fits the code around it. Several classes it relies on now use clearer names for the same things: the push manager's allowed-tag collection, the boolean preference setters, the application's broadcast helper and the data store's seasonal flag. The emoji warm-up step also refers to a static field and methods whose names say nothing, and it cannot resolve its string resources. I want the runner to build against the current names and use the real emoji library calls. Every deferred task should behave exactly as it does today.

The runner switches on a task number. Case 1 walks `pushManager.allowedTags.list` and builds a `TagsBundle`. For the "basedistance" tag it stores the enabled state with `AppPrefs.setBoolean` and sends the base distance as the value. Case 4 calls `ResortApplication.sendEvent(".networkOn")`. The suspended-tracker branch picks between two string resources using `dataStore.useSuspendedMessage`. Related classes now use different names: `getBool` in place of `getBoolean`, `showPopup` and `renderTrack`, and `summerSeason` in place of `summerMode`. So I update each reference to its new name, which is `items`, `putBool`, `broadcastIntent` and `summerSeason`. `R.string` resolves only with an explicit import of `com.welriria.app.R`.

The emoji step is the only part whose meaning I have to work out. The trace section is named "EmojiCompat.EmojiCompatInitializer.run". The code checks that a static field is non-null, then calls one method on the class to fetch an instance and calls a second method on that instance. That reads as "if EmojiCompat is configured, load it", so I use `EmojiCompat.isConfigured()` followed by `EmojiCompat.get().load()`. Keeping the configured check matters because `get()` throws when nothing has been configured. `load()` is meant for a manual loading strategy, so I should confirm how the initializer sets up the config.

The flag rename needs care. I believe `useSuspendedMessage` and `summerSeason` are the same field under two names, because the other controller reads `summerSeason` where it used to read `summerMode`. Still, I need to check the data store before relying on that, or the wrong message could appear off-season. Tests should cover three things. The "basedistance" tag should still produce the distance value and save the enabled state, while other tags map to 1 or 0. Case 4 should still broadcast ".networkOn". The emoji case should do nothing, without throwing, when EmojiCompat is not configured.